Starting the editor with "-start path" when the path resolves to a cached File opens the activity in a frame that never appears, so the program looks like it does nothing. The frame should be shown, like the empty frame on the fallback path. Separately, the buffer-switch logic checks the wrong item.

In main, when the loader cache returns a File for the "-start" argument, I construct PedAgogica with that file and return right away. The javadoc even says this frame stays hidden, while the fallback path gives a visible empty frame. The user ends up with a running process and no window. I could make the constructor show itself. But other code probably builds frames and expects to show them later, so I'll call setVisible(true) in main right after construction and update the javadoc to match. A cache result that is not a File still falls through to the empty visible frame. A test should check that a cached start path gives a visible frame holding that file.

In the handler that unhooks the old buffer from the shared textArea caret, the instanceof test and cast use `item`. The container lookup that follows is meant for `activityItem`, so the ActivityNodeItem branch can be taken or skipped for the wrong object. I'll test and cast `activityItem` in both places. A test should switch between node and non-node items and check that the right container is resolved.